The `activateKagune` method in the UH ghoul mob calls its mirror sign `i`. Every sibling ghoul class is moving to one shared vocabulary: the sign is `s`, and `i` is kept for loop counters, as in the Kaneki arm builder. A reader going from one class to another sees `i` here and expects a counter. The comment about the left/right mirroring refers to the same confusing name. I'd like this method to read like its siblings, with exactly the same segments, yaws and parents as today.

Today `activateKagune` sets a local `int i` to 1 and flips it to -1 when `right` is false. It then multiplies every chain yaw by it. Slots 1, 2, 11 to 22, 25 and 26 get `-55*i`. Slots 101 to 104 get `55*i`. The tips at 30, 31 and 32 use yaw 0 with front and up forced to true. With `right` set, the main chain sits at -55 and the mirror at +55. Without it, the signs swap. The comment above the first group already explains this, but it names the sign `i`.

The trouble is only with reading the code. In the related ghoul classes the same builders are being aligned on `s` for the sign. The Kaneki arm builder already uses `i` as a `for` counter next to an `s` sign. A single-letter `i` that is really ±1 is easy to misread as an index, especially beside `kagune[...]` subscripts. This method's parameter list already uses y, front, up, down, ySlide and right. The sign variable is the one name left that doesn't match the shared vocabulary.

I'll rename the local to `s`, update every multiplication, and fix the comment so it says "s is -1". The initial value of 1, the `!right` condition, the 55 magnitudes and the call order stay exactly as they are. I could rename it to something longer like `sign` or `mirror`, but that would make this class the odd one out again. The Kirishima S variant is getting the same `i` to `s` rename, so `s` is the choice that keeps them in step. I also considered turning the `if` into a ternary, but I'm leaving the control flow alone so the change stays a pure rename.

One thing to watch: I shouldn't copy the Kaneki builder's convention without checking it. It sets `s` to -1 when `right` is true, the opposite of this method. Here `s` must stay -1 when `right` is false. Otherwise the mirrored wings swap sides. I also need to be sure no other `i` in this method's scope gets caught by the rename. The body is straight-line code with no loop, so every `i` I replace is the sign. The `kagune` array and the `createKagune` / `createKaguneG` signatures are untouched.

The parent-ordering constraint is unchanged. Each slot's parent is created before it: 12 before 13, 18 and 30; 15 before 16 and 17; 102 before 103 and 104. Since no line moves, there is no risk of passing a null parent. The sibling files get the matching rename in their own builders, and the Kirishima S doc comment is updated to say `s`. Any remaining references to `i` as the sign in other ghoul classes probably need the same treatment. I'll need to check those separately.

A test should pin the yaw passed to each slot for both values of `right`. With `right` true, slots 1, 2, 11 to 22, 25 and 26 get -55 and slots 101 to 104 get +55. With `right` false, those signs swap, and the tips at 30 to 32 stay at 0 either way. It should also check that each slot's parent is the same entity as before. If a test like that already passes on the current code, it should pass unchanged afterwards. That would confirm the rename has no effect on behavior.